The web node only serves the webapp under its context path. The message websocket that pushes MsgSend messages to clients is not reachable on it. A browser connected to the web node therefore cannot open /msgwatch and get its messages. The web node should also serve /msgwatch next to the webapp, on the same port.

Right now WebServer.start builds a WebAppContext for the configured contextPath and sets it as the Server's only handler. Nothing on the web node answers /msgwatch. MsgWebSocketHandler exists, but only the test wires it up, in a bare Server with its own ContextHandler. So the push path works in isolation but is missing from the real node. I'll mount it beside the webapp: a ContextHandler at "/msgwatch" wrapping a MsgWebSocketHandler, and a ContextHandlerCollection of both set as the server handler. That way a request is routed by context path, and the webapp keeps its own path untouched. Nesting the websocket inside the webapp would tie it to web.xml and to the contextPath, which is wrong because clients expect /msgwatch at the root. The class comment should say this too.

The test should drop its hand-built server and call WebServer.start(0, "/ierp") and WebServer.getPort. It should show that a message for one identifytype reaches only the clients registered under that key. It should also show that a connection with an unknown token is closed, which needs an @OnWebSocketClose on the test client.